The payment list screen builds its network requests through opaque, single-letter types and fields. A request is typed as s2.j and built with t2.i_2. Its retry policy is assigned straight to a field `l` as s2.e_2. The gateway queue is reached through a method called `b`. This makes the request code hard to read and to maintain. It should use the readable, standard Volley request, retry-policy and queue API, the same way neighbouring payment and photo screens are being updated. Timeouts and behaviour must stay as they are.

PaymentListFragment builds two requests today. fetchRecords posts to the school's base URL plus "eclassappapi/index.php". The gateway refresh posts to gatewayUrl. Each one is declared as s2.j and constructed as t2.i_2, and each gets a retry policy written directly into `request.l` as s2.e_2(20000, 1.0F, 1). The first request goes out through app.appComponent.b, the second through ObjectHolder.getInstance(app).getDatabase().b. None of these names say what they are. Setting a raw field also skips the setter contract that a Volley Request exposes.

I will declare both as com.android.volley.Request and build them with app.request.JsonRequest, keeping the same constructor arguments, including the trailing 0 in the gateway call. The retry policy goes through setRetryPolicy with DefaultRetryPolicy, and its values stay 20000 ms, 1.0F and 1. The gateway queue call becomes add. app.appComponent.b stays as it is for now, so I keep the comment noting that the two requests take different queues. The same substitution applies to PaymentRecordFragment, PhotoViewerFragment, HomeworkFragment and AccountChangeProfilePictureActivity, so the whole codebase moves over consistently. A test should check that both requests still go to the same URLs with a 20000 ms timeout and one retry, and that each one reaches its intended queue.